The server window updates its status panel by bare numeric positions (0, 1, 2 … 10), and it tells uploads from downloads by comparing a transfer's type to a literal 1. Nothing at the call sites says which field a number refers to. That makes the connection, transfer and queue bookkeeping hard to review and easy to break if the panel's field order ever changes. The status handling should refer to each field, and to the upload transfer type, by meaningful names. Every counter must behave exactly as it does today.

Today the server frame reaches into `serverStatusPanel.values` with hard-coded indices. Index 0 receives the joined list of local addresses and 1 receives the start time. 2 tracks users currently connected, 3 and 4 track downloads and uploads in progress, and 5 and 6 track queued downloads and uploads. 7 and 8 count started downloads and uploads, 9 holds the connection peak and 10 counts session connections. `updateTransfer` picks the upload index when `tr.type == 1`, and the only thing explaining these numbers is scattered comments.

The cause is plain: the meaning of each slot lives in the panel's layout, but the frame copies that knowledge as literals. A reader has to cross-reference the panel to check that `userJoined` compares the current count (2) against the peak (9). It is also easy to swap 3/4 with 5/6 without noticing. The panel is the natural owner of these positions, and the transfer request is the natural owner of its type codes. So the frame should use names that live there: the panel's field constants and the transfer request's upload constant. I need to confirm those constants exist with these exact values before relying on them, because nothing else in this file changes.

I prefer the existing named indices over alternatives the code hints at. I could add small helper methods per field or turn `updateTransfer`'s index pair into an enum. Either would reshape `getTextFieldValue`, `updateTextField` and `updateTransfer`, which all take a plain int index. Keeping the int-based helpers and only swapping the arguments keeps the change mechanical and leaves the array access unchanged. Local constants in the frame would just duplicate the panel's knowledge in a second place.

The main risk is a silent renumbering. Each name must map to the same number it replaces: SERVER_ADDRESS to 0, SINCE to 1, CURRENTLY_CONNECTED to 2, DOWNLOADS_IN_PROGRESS and UPLOADS_IN_PROGRESS to 3 and 4, DOWNLOADS_IN_QUEUE and UPLOADS_IN_QUEUE to 5 and 6, DOWNLOAD_COUNTER and UPLOAD_COUNTER to 7 and 8, CONNECTION_PEAK to 9 and CONNECTION_COUNTER to 10. FILE_UPLOAD must equal 1. If the panel labels its constants in a different order than I assume, the counters would end up in the wrong boxes. So I'll check each value against the panel's label array rather than trust the names.

The order of arguments to `updateTransfer` matters: the download index comes first and the upload index second. Every call site must keep that order, so uploads still land in the upload field when the type matches. The peak logic in `userJoined` stays as it is. It raises the peak by one only when the current count strictly exceeds it, which relies on users joining one at a time. The `parseInt` in `getTextFieldValue` still requires the numeric fields to hold plain integers. That is unaffected, since the address and start-time slots are only written with `setText`, never parsed.

A test should pin the behaviour, not the names. Joining a user increments the current and session counts, and it moves the peak only when the current count passes it. Leaving decrements only the current count. Starting an upload bumps the upload in-progress field and the upload counter, while a download touches the download fields. Queue changes hit the queue pair. Starting the server fills the address and start-time fields.